The adapters fill their list rows by looking up views through R.ViewIds (ll_user_sex, iv_sex, tv_age_sex, tv_time, tv_invite_user_phone, rl_click and others). That is not the usual place Android puts view ids, which is R.id. As a result these adapters probably do not compile against the generated resources, so the invited-user list, the doctor list and the prescription screens cannot be built. Every view lookup in these adapters should use the standard generated ids, with the same names. The app should build, and the rows should bind exactly as they do now.

In bindData, InvitedUserAdapter casts the holder to its CommonViewHolder. It then pulls views with getView, passing ids from R.ViewIds: the sex layout, the sex icon and age text, the avatar civ_invite_user_icon, tv_time, tv_invite_user_name, tv_invite_user_phone, iv_invite_user_status and rl_click. The branching stays the same. A "user" type shows ll_user_sex, loads the avatar with loadUserAvatar and appends " 关注" to the time. Any other type hides it, uses loadAvatar and appends " 邀请". The name, phone and optional status label are set after that. A click listener goes on rl_click only when the type is non-empty and not "user". The phone view always gets a listener.

The problem is the id class, not the logic. The name R.ViewIds is unclear to me. The Android build generates view ids as static fields of the nested class R.id, one for each android:id="@+id/..." in the layouts. I don't expect R.ViewIds to exist, so these references probably fail to resolve. The same pattern runs through DoctorListAdapter, SaleUnderDoctorCountDetailAdapter, CommonPrescriptionAdapter2 and other adapters, so the fix has to cover all of them together. Otherwise the module still won't build.

I'll replace each R.ViewIds.name with R.id.name and keep the field name as it is. I considered adding a small ViewIds holder that aliases the R.id values. That would keep the call sites untouched, but it adds a second source of truth for ids that can drift from the layouts, for no real gain. I also considered moving these adapters to findViewById or view binding. That reaches well past fixing the references and would change how CommonViewHolder caches views. So every call keeps using getView, and only the id argument changes.

The one real risk is a name mismatch. Each name I switch to must exist as an id in the layout the adapter inflates: civ_invite_user_icon, iv_invite_user_status, rl_click, tv_popupwindow_open, relative_layout, tv_beizhu and the rest. I still need to look at those layout files to confirm the spellings. A wrong name in R.id would either fail to compile or, if the id exists elsewhere, return null from getView at runtime. That would crash at the setVisibility or setOnClickListener sites. The casts to LinearLayout, ImageView and TextView also depend on the layout using those widget types under those ids. I am not changing that assumption, but I should check it while I'm in the layouts.

Beyond the shown adapters, I need to search the whole project for any remaining R.ViewIds reference so that none is left behind. Any imports or helper code that refer to it need the same treatment. Behaviour should stay exactly the same. The bound texts, suffixes, visibility rules and the condition for attaching the rl_click listener all remain as they are.

The first check is that the project compiles with no R.ViewIds left. After that, an instrumentation or Robolectric test on InvitedUserAdapter should bind one "user" row and one non-user row. The test should assert that ll_user_sex is visible and tv_time ends with " 关注" in the first case, and that the layout is gone and the time ends with " 邀请" in the second. It should also check that name and phone land in their TextViews. Finally, it should check that tapping tv_invite_user_phone passes that row's phone to the registered listener. Similar bind tests on DoctorListAdapter's status labels would show the ids resolve to the right views there too.